The EarthOrbit tests, like their siblings for the other astronomy simulations, check behaviour by reaching into the drawing library's internals: they count the points stored in a trail, ask a panel to convert world coordinates to pixels, and drive a variable through three separate view calls. Such checks pass even when nothing is drawn, and break whenever those internals change. The tests should instead judge what the user actually sees on screen, set variables and locate world points the same way in every simulation's test, and still cover the same behaviour.

Today the test's set helper writes a variable into the view with setValue, calls read, and then calls updateAfterModelAction. KeplerSystemTest and CelestialGlobeTest carry their own copies of that sequence, and several tests also keep private type helpers that set a text field's text and post an action event. In EarthOrbitTest the pole-trace check counts points on northPoleTrail and southPoleTrail, expecting at least 20 on each after 20 steps and at most one on northPoleTrail after clearing. The Sun check asks skyViewDrawingPanel for worldToPixel(m.xSun, 0) and passes that point to Pixels.paintedAt. The pole-tip and solstice checks hand the panel object itself to Pixels.paintedNear.

A point count says only that a trail holds data, not that anything reaches the screen, and worldToPixel ties the test to one panel API and to whatever size the panel happens to have. That sort of coupling does real harm elsewhere. ProjectileMotionGalileoNewtonTest even resizes projectilePanel with setSize(600, 300) before comparing getXMax and getXMin. I want every assertion to be about rendered pixels, with any geometry lookup done inside the shared helpers.

For variables, I move the three-call sequence into one shared Sims.set(model, name, value) so each test's set is a single line. I also move the text-field helper into Sims.type, which other test files can import statically. For geometry, I pass the model and the element's name, as in Pixels.paintedNear(m, "orbitDrawingPanel3D", point, predicate) and Pixels.at(m, "skyViewDrawingPanel", x, y). The helper can then find the panel and project the point the same way each time. I could leave worldToPixel in each test and only tidy up the call sites, but then every test would still need to know the panel's projection API, which is exactly the dependency I want gone.

The trace check becomes visual. After 20 steps with tracePolesBox ticked, I assert that both trails are visible, paint orbitDrawingPanel3D, click clearTracesButton, paint it again, and require Pixels.changed between the two images to be greater than 20. Nothing must run a step between the two paints, or the ball and Earth moving could account for the difference. The loop is already finished before the first paint, so that holds. The threshold of 20 is small enough to survive differences in antialiasing, but it still needs the traces to cover a noticeable area. I assume from the name that changed counts differing pixels. I also no longer assert at least 20 points per trail, so the test now depends on the traces being drawn at all, which is the point. The southPoleTrail visibility is checked directly instead of through a count.

Painting, and probably the name-based lookups, may throw checked exceptions, likely because they run on the event thread. So the two affected tests declare throws Exception. The import for Sims is added. The same migration goes through ProjectileMotionGalileoNewtonTest, KeplerSystemTest and CelestialGlobeTest, where trace counts become red or yellow pixel counts compared before and after, and the square-aspect check becomes a question of where the blue ball is painted.

What the tests should pin down after this: typing a time still sets m.t, both poles lie on the unit sphere, and the red tip is painted near the north pole's projection. Clearing the traces visibly changes the 3D panel. The yellow Sun is painted at its sky-strip position. At summer solstice something bright yellow appears near the point (1, 0, 0).